The two old video player tests start their screens and never shut them down, so each activity stays alive after its test ends. That can hold on to the shared player and server and bleed into later tests. The live-channel test also checks for the channel and program names on screen, but nothing in the test makes that text appear: the silent test engine sends no player event, so the check rests on an overlay that may never be shown. Both tests should drive their screens through a full lifecycle and check the live text in a way that does not depend on chance.

Right now both tests launch their screen through AppRun.start with an Intent and get back only the activity. The VOD test waits for the play report, checks the title, presses back, waits for the bookmark post and stops the fake API. The live test waits until PlayerManager's player reports playing, then at once looks for "Channel One" and "News" among the decor view's texts. Neither test ever pauses, stops or destroys the activity. Since PlayerManager.getInstance(app) looks like a process-wide singleton, a live activity left over from one test probably keeps listeners or surfaces tied to that player when the next test begins.

I want a handle on the lifecycle, so I'll build each activity with Robolectric.buildActivity(...).setup() and keep the controller, read the screen from controller.get(), and at the end of each test call pause, stop and destroy before stopping the API. I could add a teardown helper to AppRun instead, but I'd rather keep this fix inside the test file and leave AppRun's behaviour alone for its other callers. In the VOD test the destroy comes after onBackPressed, so the activity may already be finishing. Driving the remaining callbacks through the controller should still be fine, but it's the case to watch if the test starts failing.

The text check in the live test is the flaky part. The no-op engine never fires an event by itself, and the channel and program names seem to show only when a player event arrives. So I'll first assert that the player really is playing, since idleUntil may just give up without failing. Then I'll click R.id.imgPlayPause, and the resulting pause is the first event the overlay reacts to. After that the containsAll check has something real to look at. This needs View and R in scope; they are probably already imported, but I still need to check.

With this in place, the VOD test still pins down the play report, the title and the bookmark post on leaving. The live test pins down that playback starts once the screen is shown, that the pause reveals the channel and program names, and that recording posts the add request and saves a record with channel 101 and title News. Every activity is torn down before the API stops.